The shared utility class still logs through the old logging calls (a generic log method and an exception-logging method), while the rest of the app is moving to a leveled logging API with debug and error levels. These stale calls are inconsistent with the new code and may no longer compile once the old API goes away. The file-reading and file-deleting helpers and the version lookup should log at the right level. Separately, screens need a simple way to bring up the soft keyboard for whatever input currently has focus, to match the existing helper that hides it.

Right now the byte-reading helper logs through LogUtils.log when the file exists, after it reads the available byte count, and on each pass of the read loop where it notes whether data is null. deleteFile also logs the path with LogUtils.log. The version-name lookup catches Exception and hands it to LogUtils.logException with a tag and message. Newer utilities in the project call LogUtils.debug and LogUtils.error instead; error takes one concatenated string, as in "Location init e == " + e. So I am moving this class over.

The trace messages are chatter, so they go to debug and keep their existing tag and text. The exception in the version lookup is a real failure, so it goes to error as a single string, "VersionInfo Exception " plus the exception. That form drops the stack trace, but it matches how the other new call sites report errors. I am not touching the loop's buffer logic. The arraycopy offset of data.length - 1 looks odd, but that is outside this task.

For the keyboard I am adding showSoftInput(Activity) next to the existing hide helper. It gets the InputMethodManager from the activity, takes getCurrentFocus(), and calls showSoftInput with SHOW_IMPLICIT. I use the activity's current focus rather than asking callers for a View, because callers usually just want "the focused field". If either the manager or the focused view is null it does nothing, so callers don't crash before layout settles. The call sites that need it, and any other remaining LogUtils.log or logException users, still need a check. A test should confirm that showSoftInput is a no-op when nothing has focus, and that it requests the keyboard for the focused view when something does.